The armor setup in mcreator_mushroomArmor stores the shared armor material and render index in local variables named `enuma` and `imuna`. Those names say nothing about what the values are, so anyone reading or editing the helmet, body, legs and boots construction has to trace them back to learn their meaning. I'd like these locals to have descriptive names so the code reads clearly. How the armor behaves in game must not change.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "MUSHROOMARMOR", the texture prefix "mush_armor", 25, the reduction array {1, 5, 3, 1}, 0, null and 0F. The result goes into `enuma`. An int `imuna` is set to 0, and the comment above it already says all four pieces share this render index. Each of the four anonymous ItemArmor subclasses, for HEAD, CHEST, LEGS and FEET, is built from those two locals. What each name means is unclear from the name alone, so the reader depends on the comments to work it out.

I'm renaming `enuma` to `material` and `imuna` to `renderIndex`, since that is exactly what the two values are. I'll keep them as locals and not inline them or lift them to fields. The comments already describe one shared material and one shared index for all pieces, and a single named local keeps that sharing visible. Inlining a literal 0 four times would hide that the pieces must agree.

The change is purely lexical. Every argument to addArmorMaterial stays as it is, and so does the order of the ItemArmor constructor arguments. The func_77625_d(1) calls and the overridden bodies are untouched. The four constructor calls are the only users of these names here, and both variables are local, so nothing outside the method can reference them. There is no new behavior to cover with a test. A compile plus checking that the armor still loads with the same protection values and texture is enough.